Two problems in the Facebook SDK wrapper. First, when the friends-list response cannot be parsed, or has no paging section, the caller's callback is never invoked, so the game waits forever. Such failures should be reported as errors. Second, inviting more than 40 friends goes wrong because the caller's own friend list gets modified. The caller's list should be left as it was.

In the friend-list response handler, the JSON is parsed inside a try block. A JSONException or other exception is caught and only printed, so neither onSuccess nor onError is called. That can happen on a malformed body, or when optJSONObject("paging") returns null and the chained optString throws. I'll call callback.onError() in both catch blocks, and I'll update the comment that currently says neither callback is called. A test should feed a response without paging and check that onError fires exactly once, and that onSuccess does not.

When the invite list has more than 40 ids, the code hands friendIds straight to the other inviteFriends overload. That overload probably splits the list into batches and removes entries as it goes, which changes the caller's list. I'll pass a copy, new ArrayList<String>(friendIds), instead. That is simpler and less risky than making the batching code non-destructive. A test should check that the list passed in is unchanged afterwards.